In the entity info panel, rows show wrong content once the list scrolls. A row with an empty or "-" value can show another field's value. A row can keep another row's icon state, or a dial or browser link it should not have. A normal field can end up in an embedded page row's layout, or the reverse. Once any embedded page has loaded, no other embedded page row ever loads. Each row should always show only its own field, icon, link and page, however the panel is scrolled, because users rely on this panel to read entity details.

The adapter declares no view types, so the ListView hands getView any recycled view. An IFRAME row can receive a plain key/value row's view, and a normal row can receive an IFRAME row's view. I want the recycled view to always have the row's own layout, so I am overriding getViewTypeCount to return 2 and getItemViewType to return 1 when the row's code contains "IFRAME". getCode can be null for some rows, because getView already checks for that, so the type check treats a null code as a normal row. The other fix the code suggests is to stop recycling and inflate every time. That would also rebuild every web view on each scroll, so I am not taking it.

Within a given type, getView binds its state conditionally. imgViewIntent is set to GONE on some paths but never set back to VISIBLE. The click listener that makes lblValue a dial or browser link is only ever set, never cleared. A row with a code but an empty or "-" value leaves lblValue as the recycled view had it; the existing comment says so. I am resetting the icon to VISIBLE and clearing the listener and clickable state before binding, and setting the value text to null on the empty-value path. The branch that handles a row without a code needs a look to see whether it also leaves lblValue stale.

The real bug with the web view is isWebViewLoaded. It is a single adapter-wide boolean. After any page finishes, no IFRAME row, including one with a different address, ever calls loadUrl again. I am removing it and storing the loaded address on the WebView's tag instead. getView loads only when the tag differs from this row's value. onPageFinished sets the tag to that address. Because the view is now recycled only among IFRAME rows, the tag tells me exactly what this view shows. I am leaving onReceivedError unchanged: it only hides the spinner and does not set the tag, so after a failed load the next getView tries again. That matches the earlier intent that only success counts. The value is non-empty at this point, so the equals call is safe.

A test should open a list entity's info panel, expand it and scroll. Every row should keep its own key and value, and rows with an empty value should show no text. An embedded page row should still load its own page. A companion change in the tool that reads the list stops the progress animation when the read fails, and the test can cover that in the same panel.